When selecting bills to match against other records, the unmatched figures come out wrong. Entries that have no earlier match records can end up with an empty unmatched quantity or amount instead of the full value. On a quantity basis, the unmatched base quantity ignores what was already matched. Fractional tax rates such as 13.5% are rounded to 14% before tax is split out. The final result may also show the untouched unmatched columns rather than the recalculated ones. Matching should show correct remaining quantities, base quantities and amounts, so users do not over-match or see wrong tax.

Right now, when other match records exist, the handler groups them by billentryid and sums only curmatchqty on a quantity basis, or curmatchtotalamt on an amount basis. It left-joins that sum onto the input rows and subtracts it from unmatchqty or unmatchtotalamt. Two problems follow. First, the join is a left join, so an entry with no other records gets a null sum, and the expression "unmatchqty - curmatchqty" probably evaluates to null for it. Those rows then look empty, or drop out later where zero or empty unmatched rows are skipped. Second, unmatchbaseqty is never reduced, so base quantity stays at its original value while quantity shrinks, and the two columns disagree.

My fix for the quantity branch is to also sum curmatchbaseqty in the groupBy, carry it through the join select, and subtract it from unmatchbaseqty. Both subtractions get wrapped in ifnull(..., 0) so missing matches count as nothing matched. The amount branch gets the same ifnull guard on curmatchtotalamt. Only the tax-inclusive total is reduced there, and amount and tax are derived from it further down, so there is nothing else to subtract. I prefer guarding inside the expression over switching to an inner join. An inner join would throw away exactly the entries that have never been matched, and those are the ones that should show their full value.

The tax rate is stored as a percentage and currently divided by 100 with scale 2 and HALF_UP. The code comment even records that 13.5 becomes 0.14, which skews every tax and amount split for fractional rates. I will divide by 100 without a scale. That is exact because dividing by 100 always terminates, so no ArithmeticException can come from a non-terminating expansion. Rounding then happens only where the currency precisions (amtprecision and the like) apply. This appears in two places, the quantity-based rebuild and the amount-based rebuild, and both need the same change or the two bases would disagree.

The last step left-joins resultDataSet, the rebuilt rows, with finalDataSet, the untouched copy. The comment says the eight unmatched columns should come from the rebuilt rows and everything else from the copy. The current select passes all of finalDataSet's field names as the left-side fields and the eight unmatched names as the right-side fields. That looks reversed: the recalculated values are probably not the ones that end up in the output, and the eight names appear in both arrays. I will build the eight names once, select them from the left side, and select from the right only finalDataSet's fields with those eight removed. That gives each column a single source. The copy-field list needs ArrayList, Arrays and List, so I have to check that those imports are present in the file.

Edge cases to keep in mind: rows where curmatchbaseqty is null but curmatchqty is not, which ifnull handles on each field separately. A zero tax rate, which still divides cleanly. And rows with no taxrate field at all, which keep their BigDecimal.ZERO fallback. Also, the schema of other match records must actually contain curmatchbaseqty, or the sum will fail; that is worth confirming where the record dataset is queried.

Tests should pin down several cases. An entry with no other match records keeps its full unmatchqty, unmatchbaseqty and unmatchtotalamt. An entry with prior matches has both quantity and base quantity reduced by the summed amounts. A 13.5% rate splits tax using 0.135 rather than 0.14. The returned dataset carries the recalculated unmatched columns and no duplicated field names.